Dp-to-pixel conversions across the UI fragments still go through the free helper calls dpToPx(...) and dpToPxInt(...), wrapped around the number. The Help Center fragment is one of these, alongside About, Edit Profile, Welcome, Member Function and Recharge Center. The project wants every call site to read as a receiver-style call on the number itself. The gaps, corner radii and paddings must keep exactly the same values.

In HelpCenterFragment.initFragment, defaultRadii is chosen by isTablet(). On tablets it is dpToPx(16.0f), and on phones it is dpToPxInt(22). The value rounds the top of the first row and the bottom of the last. Between each pair of function items the fragment calls helpCenterLayout.addVerticalSpace(dpToPxInt(1).toInt()). Nothing is broken here. The point is consistency: the conversion is moving to a receiver form, so this file should read 16.0f.dpToPx(), 22.dpToPxInt() and 1.dpToPxInt().toInt().

I could leave the free functions in place as wrappers, but then both spellings would live on. So I am rewriting every caller. The sibling fragments get the same treatment, including conditional arguments such as (if (isTablet()) 15 else 10).dpToPx(). Those need parentheses so the extension applies to the whole if-expression and not just its last branch.

I am keeping the .toInt() calls and the Float/Int literal types exactly as they are. That way the types flowing into addVerticalSpace and into the radius parameters stay unchanged. Whatever else still calls the old free helpers needs a look. The extension definitions themselves probably have to match the old return types.

A test, or a layout check, should confirm that the 1dp gaps and the 16/22dp radii come out as the same pixel values on tablet and on phone.